When a doctor opens the follow-up plan form from an existing plan, either to create the next plan or to edit one (type 2 with a planId), the form does not show what the previous plan held. The plan date is blank, medicine rows that were prescribed appear unticked, and their dose fields are empty. A dose the doctor types also never reaches the submitted plan. Unticking a medicine that was in the plan does not drop it either. The form should show the saved date, ticks and doses, keep edits to them, and submit exactly what is on screen.

The adapter behind the plan list ignores the saved state of each row when it binds it. The medicine row's CheckBox gets an OnCheckedChangeListener that writes item.isCheck. Its checked state is never set from item.isCheck, so a row the backend marks as taken still shows as unticked. The dose EditText has a focus listener that copies the text into item.healContent when focus leaves. That is the wrong field for a medicine's dose, which lives in takeWay, and nothing ever fills the field from takeWay. The date row leaves itemTime empty even when the item carries a planDay.

These gaps compound. The doctor sees an unticked box for a medicine that is really selected. Tapping it to "untick" flips the visual state to checked, and the listener sets isCheck to true, so the medicine stays in the plan. A typed dose is written to healContent, so the submitted dosageDesc probably still carries the old value, assuming takeWay maps to dosageDesc. I should confirm that mapping in the submit code.

The fix stays in binding. I set the checked-change listener first and then set isChecked from item.isCheck. The order matters because rows are recycled. If the checked state changed while the previous binding's listener was still attached, that listener would write the new value into the previous item. With the fresh listener in place, the re-check only writes the same value back. I move the listener bodies into small listener classes that hold the item they belong to, which makes it clear which item each one writes to. The EditText gets setText(item.takeWay), and its focus listener writes back to takeWay. I keep the save-on-blur behaviour instead of switching to a text watcher, because a watcher would also fire on the programmatic setText and would need the same recycling care. For the date row, I fill itemTime only when planDay is non-empty, using TimeUtil.timeToTime from "yyyy-MM-dd" to "yyyy/M/d". An empty planDay leaves the row's existing text alone.

There are edge cases. A null takeWay passed to setText should just show an empty field, but I need to check how setText handles null. The focus listener now receives editText with a non-null assertion. That holds because the row layout for view type 1 defines R.id.editext. A typed dose is saved only if focus actually leaves the field before submit, so the test has to clear focus explicitly.

The tests should pin down both flows. When creating the next plan from p1, the date row should read "2024/5/1" and the levothyroxine CheckBox should start checked. The dose field should come prefilled with "50ug qd". After focusing it, typing "75ug qd" and clearing focus, the followupPlan body should list 左甲状腺素钠 with dosageDesc "75ug qd" and 钙片 with "1片 bid", so the untouched row keeps its own dose. The advice-memo part of the test can reuse the same collected rows.

In the edit flow, clicking the first cbLeft should untick levothyroxine. The changeFollowupPlan body should still carry followupId "p1", and its examPlanOptionInfo.takeMedicineAdvice should contain only 钙片. The existing checks that followupPlan is not called and that the toast reads "修改成功" stay as they are.